In the plan B mission list, rows ignore the data they are given. The name stays blank. The "new" badge and the expired and bought labels never change. A selected row is not highlighted. Rows do not switch between showing progress and showing the add status with the learner count. Setting the mission, flags or selection on the row's binding has no visible effect, so users cannot tell missions apart or see which one they picked. Each row should reflect its mission and state, and update when any of those values changes.

Right now `executeBindings` in `ItemMissionListPlanBBindingImpl` only clears `mDirtyFlags` inside the synchronized block and then returns. The binding does store `mission`, `showNew`, `expired`, `boughtValid`, `isSelected`, `alternateMode` and `showProgress`, but none of them reaches a view. The constructor maps only 18 views. The views without ids that the data should drive are never pulled out of the bindings array. So the root `LinearLayout` is the only bound view this class holds, and nothing about it changes either.

The fix is in two parts. First, the binding has to map and keep the extra views. I raise the count passed to `mapBindings` from 18 to 25 and add final fields for indexes 18 through 24. Index 18 is the plain `View` used as the selection edge. Indexes 19 through 22 are `TextView`s for the name, the new badge, the expired label and the bought label. Indexes 23 and 24 are the two `LinearLayout`s for the add status and learner count, and for progress. Each one gets its tag cleared, the same way `mboundView0` already does. Second, `executeBindings` has to copy the dirty flags out under the lock before clearing them, and then apply only the parts that changed.

I gate each view update on a dirty-flag mask rather than pushing every value on every pass. That keeps updates cheap when a single flag changes during scrolling. Each mask combines the bit for its variable with 0x80. That bit is probably the one `invalidateAll` sets, so a fresh or rebound row still gets every view set. The edge view is the one awkward case. It depends on both selection and `alternateMode`, so its mask, 0xa4, covers both bits. Otherwise, toggling the mode alone would leave a stale edge. The progress and add-status containers share one check, because they must always be opposite each other. Updating them separately could leave both showing, or neither.

On nulls: every boxed flag goes through `safeUnbox`, so an unset flag counts as false. That means the badge, expired label, bought label and edge stay `GONE`, the row is not selected, and the add-status container shows rather than progress. A null `mission` sets null text rather than throwing. I read `isSelected` once at the top, because both the root's `setSelected` call and the edge check need it.

The sibling `ItemMissionListPlanCBindingImpl` has the same gap and gets the same treatment: its extra views mapped, and its name, added label, timeline ends and selection bound in `executeBindings`. The plan B and plan C rows should behave alike. I also still need to confirm that the setters for these variables mark the bits these masks expect, and call `notifyPropertyChanged` and `requestRebind`. If a setter marks a different bit, the matching view will never update.

A test should inflate a plan B row, set each variable, run pending bindings and check the views. It should cover:
- the name text, including the null-mission case;
- visibility of the new badge, the expired label and the bought label for true, false and null;
- `isSelected` on the root;
- the edge visible only when the row is selected and `alternateMode` is not true;
- that the progress and add-status containers are always opposite.

It should also flip only `alternateMode` on a selected row and check that the edge hides. That case is the one a too-narrow mask would break.